The order screen can only order a single item: it reads one integer "objId" from its intent and sends just the user and that id when creating the order. The purchase flows now start an order for an album or collection, usually with a voucher the user picked. They pass the section, an optional product id, the voucher and the user's coupon. The screen should forward all of these so the created order records the right collection and coupon. The back arrow should also return to the film detail for the right section.

Right now OrderActivity keeps a single int productId, filled from getIntExtra("objId", 0). createOrderForApp is posted with only userId and productId. onSupportNavigateUp reuses that same number as the "secId" for FilmDetailActivity. That only worked while the product and the section were the same thing. The calling screens (GetCouponActivity, and the tests that drive it) now send "secId" and "productId" as strings, "vcId" and "userCouponId" as ints, plus a couple of others. The current code drops all of that, so the backend can't tie the order to the collection or apply the chosen voucher.

I'll make productId and secId Strings and add int fields vcId and userCouponId, all read from the intent under those names. All four go into the FormBody alongside userId. Navigating up will pass secId directly, not the product id. productId may legitimately be null, since the voucher flow explicitly passes a null string. With the current ""+ concatenation it would then go out as the text "null". The backend probably tolerates or ignores that, but it needs a look. A missing vcId or userCouponId becomes 0. Any other caller still sending "objId" will need updating, so I should search for it.

A test should start the screen with a null productId, secId "104", vcId 3 and userCouponId 2. It should then check that the created order row carries collectionId 3 and userCouponId 2, and that the displayed price reflects the voucher deduction.